The attention-value helpers launch their coroutines through an unclear, cryptically named call, `q0.a(this)`, imported from `c.q`, instead of the ViewModel's standard lifecycle scope. This makes the code hard to read and tied to an obscure symbol. The jobs should clearly run in the ViewModel's scope, so they are cancelled when the ViewModel is cleared and the code depends only on the normal AndroidX API.

In `leftAttentionValue`, `startLeftUpJob` and `startLeftDownJob` each launch a coroutine that waits `delayMillis`, then nudges `leftValue`. The up step is capped at 100.0 and the down step is floored at 0.0, and each job clears its own reference afterwards. `rightAttentionValue` launches a loop on `ITask.State.Started` that waits 10000 ms and then jitters `rightValue` forever. All three get their scope from `q0.a(this)`. It is unclear what that resolves to. It probably yields a scope bound to the ViewModel, but nothing in this file says so. I want the code to say this directly with `this.viewModelScope.launch` and the `androidx.lifecycle.viewModelScope` import.

I keep the receiver, the delays and the clamping logic exactly as they are. Only the scope source changes. This assumes `TrainTaskViewModel` is a real AndroidX `ViewModel` and that the lifecycle-viewmodel-ktx artifact is on the classpath. The build setup probably needs a look for that dependency. Any other files still calling `q0.a` need the same treatment. A test should pin down two things. First, clearing the ViewModel cancels the infinite right-value loop and any pending left jobs. Second, left values still stay within 0.0 and 100.0.